When the other person approves my friend request while our chat is open, the chat still treats them as a non-friend. My messages keep being refused with "only accepts messages from friends" until I reopen the chat. Approval should take effect in the open chat at once.

In the incoming-message handler, a messagetype 5 notice updates isFriend and then pokes initHandler to redraw the approve and request buttons. Today the mapping is inverted. Contenttype 4 sets isFriend to false, and contenttype 2 sets it to true. The comment states the same wrong mapping. Contenttype 4 is the approval notice and 2 is the unfollow, so an approval arriving in an open chat leaves the user a non-friend, and sending stays blocked. I swap the two branches and rewrite the comment so it names 4 as approved and 2 as unfollowed. The redraw through initHandler stays as it is. Other contenttypes still leave isFriend untouched.

A test should send while not friends and see the refusal toast. It should then have B approve and deliver the fans-approve notice into A's open chat, wait for the messagetype 5 row, send again, and assert that B actually receives the text.